The reader panel composable and the stop-playback helper take parameters whose names don't match what they carry. Some examples: `backgroundColor` is really the accent used for borders and the countdown, `flag` holds the text layout result, `position` is the pause countdown, `paused` and `stopped` are the pause and speed marker lists. In `stopPlayback`, `isPlaying` is typed as a layout result. Call sites are hard to read, and swapping an argument by mistake is easy. The parameters should be named for what they hold, with no change in behaviour.

Right now `readerScreenPanel` takes `backgroundColor`, but it only uses it for the border around the prompter surface and as `countdownColor`. The real background is a fixed black. `promptColor` is passed on as `countdownAccentColor`, and the caller fills it from the theme's outline color, which is stored in a local called `blackGradient`. The playback state has the same problem. `paused`, `pageIndex`, `position`, `flag` and `stopped` are the pause marker list, the next-pause index, the pause countdown in milliseconds, the text layout result and the speed marker list. The caller's state variables already have clear names, so only the parameters give the wrong idea.

`stopPlayback` is worse. Its parameters are `running`, `pauseCountdown`, `isPlaying`, `paused` and `restartFromTop`, and their types are the Boolean, the countdown, the layout result, the speed markers and the pause markers. A reader who trusts the names will wire things up wrong. The types differ, so the compiler would probably catch most swaps. Even so, the code misleads anyone reading it, and I'd rather fix the names than add comments.

I'm going to rename the parameters to match their types and roles. On the panel: `accentColor`, `pauseMarkers`, `pauseIndex`, `pauseCountdown`, `textLayout`, `speedMarkers` and `outlineColor`. On `stopPlayback`: `isPlaying`, `textLayout`, `speedMarkers` and `pauseMarkers`, with `pauseMarkerIdx` and `scroll` kept as they are. The caller passes the panel's arguments by name, so that call site has to change with it. The panel calls `startPlayback` and `stopPlayback` positionally, so only the variable names change there and the argument order stays the same. I'm also renaming the caller's `btnOrange` and `blackGradient` locals to `accentSoft` and `outlineColor` to match the theme roles, `secondary` and `outline`. I'm not reordering any parameters, because that would break the positional call sites, and the two `MutableState<List<...>>` marker parameters differ in element type, so the compiler would flag a mix-up between them rather than let it pass silently.

It's worth checking for other callers of `readerScreenPanel` or `stopPlayback` that pass arguments by name, since those will stop compiling. Behaviour shouldn't change. A test should confirm that stopping playback still resets the countdown and pause index and clears the state as before, and that the border and countdown colors still come from the secondary and outline theme colors.